Pagination on the collections (favourites) screen is broken. Pulling up to load more should add the next page of saved teachers after the ones already listed, but today it wipes the list and shows the new page in reverse order. After pulling down to refresh, the following pull-up also asks for the wrong page. Both directions should page correctly.

In the reply handler, CollectActivity calls contents.clear() after reading the cached collects, whenever there are any. So a pull-up ends up showing only the page just fetched, and because of contents.add(0, …) that page is shown backwards. It then does index++ no matter which direction triggered the load. Pull-down always requests page 1 but leaves index as it was, so the next pull-up fetches a page past the one it should. The cache holds only the page just fetched, so I'll clear only when pullFlag is false, always append in cache order, and set index to 2 after a pull-down or increment it after a pull-up. I'll keep the contains check for duplicates.

The test should seed 12 collects and expect 10 rows, which implies a page size of 10; I probably need to confirm how the fake backend pages. Then it should pull up and expect 12 rows with "老师12" last, pull down and expect 10, then pull up again and expect 12. That last step checks that index was reset.